The OTP verification screen in the sign-up flow no longer builds. It still refers to a binding class and view names that the current OTP layout does not provide. It also relies on helper imports whose meaning is unclear, instead of the event bus, view-binding and auth callback types the project now uses. The ApiResponse and ObjectCache calls no longer match their current signatures either. Please bring the fragment in line with the shared OTP confirmation layout and the current APIs. Countdown, resend, error display, verification, login-success event and close/back must all behave exactly as before.

Today the fragment inflates something called OtpVerifyBinding from app.bindings and reaches views such as tvCountdown, btnResendOtp, tvError, tvWelcome, tvOtpSent, edtOtp, btnClearOtp, btnVerify, btnBack and btnClose. The OTP screens now share one layout whose generated binding is app.ui.binding.ConfirmOtpBinding. ForgotPassFragment already points at it. That layout names the same roles differently: timeText for the countdown, sendText for resend, errorText, warningText for the welcome blurb, phoneNumberText, otpInput, clearTextButton, btnContinue, backButton and closeButton. So the fragment fails to compile, and I need to map each old view to its counterpart by role.

I will import ConfirmOtpBinding under the local alias OtpVerifyBinding rather than renaming every type reference. This keeps the field declaration and inflate call untouched and limits the change to view accesses. The same aliasing works for the other imports. qd.c_2 is an unclear name, but its call chain c().i(event) is the post of a NotifyEvent, so I replace it with EventBus.getDefault().post. v4.AuthCallbacks becomes auth.AuthApi aliased as AuthCallbacks, so the cast to AuthCallbacks.Listener reads as before. x0.a_2 becomes androidx.viewbinding.ViewBinding aliased as a_2, so whatever still uses that name keeps compiling. LoginFragment2 takes the same approach, and I want the two files consistent.

Two API shifts affect this file. ApiResponse is generic now, so onRegisterResult has to take ApiResponse<Account>. That matches how the sign-in observer in LoginFragment2 types it, and the ViewModel's LiveData probably exposes that type too, which I should check. ObjectCache exposes getInstance() instead of an instance property. The remove semantics must stay: the listener is taken out of the cache, not just read, so the screen reports to it at most once on either branch. I am leaving AccountSession.instance.isLoggedIn alone here. Whether that accessor still resolves needs a look, since LoginFragment2 calls AccountSession.getInstance().

Behavior must not drift while renaming. onOtpSent hides sendText and writes the full "03:00" label into timeText before restarting the timer, so the label is never stale. onTick formats minutes and seconds into timeText and falls back to "00:00" when millisUntilFinished is at or below zero. onFinish shows sendText again and sets timeText to "Bạn có thể nhận lại OTP". The text watcher toggles clearTextButton and switches btnContinue between the selected and default backgrounds and colors. verifyOtp trims otpInput text before passing it with phone and password. The login-success event still goes out only after the preference writes and before requireActivity().finish().

The mapping carries some risk. Picking warningText for the welcome string and phoneNumberText for the sent-to message is a judgment about roles in the shared layout. I should open the layout to confirm that warningText is really the headline area and that sendText is clickable. If the layout's resend view is not clickable, the listener still attaches, but the look may differ. ForgotPassFragment uses sendText as its resend trigger, which reassures me.

For tests, the build compiling is the first check. Beyond that, a fragment test should cover several behaviors. After a send, sendText is gone and timeText shows the full duration. When the timer finishes, sendText is visible. Typing into otpInput toggles clearTextButton and the btnContinue styling. showErrorMessage makes errorText visible with the message. On a logged-in register result, a LOGIN_SUCCESS NotifyEvent reaches an EventBus subscriber, and the cached callback is gone afterwards.